View lookups in this project refer to ids through `R.ViewIds`, which is not where Android places view id constants. Bindings and custom views need to use the standard `R.id` resource class so the code compiles and finds the right views at runtime.

The binding for the deliverer marker layout resolves `anchor_view`, `iv_bubble_view` and `marker_bubble_container` through `R.ViewIds`. The same pattern appears in other bindings, custom views and adapters. Android's generated resource class exposes view ids under `R.id`, and `R.ViewIds` is an unusual, unclear name. The right fix is to point every lookup at `R.id`. Adding an alias class would keep two ways of naming the same id alive, so I'm not doing that. The control flow stays exactly as it is: the labeled `missingId` block, the break on the first null lookup, and the resource-name error path all remain unchanged, so the first missing view is still the one reported.

This has to be done across the whole project, not just this file. Every Java and Kotlin reference to `R.ViewIds` needs replacing, and I still need to check for stragglers in files I haven't touched. It is also worth checking that each id actually exists in the layouts under `R.id`. A test should inflate this layout and bind it successfully. It should also confirm that a layout missing `anchor_view` produces the "Missing required view" exception that names that id.